Every call site builds a MovementParser with a bare 0 or 1, and nothing at the call site says which number means a list of movements and which means one movement's details. That is easy to get wrong. The choice of mode should be readable wherever a parser is created.

Each screen that fetches movements builds a MovementParser with an integer argument. From the endpoints, 0 is used for list responses, such as the "/movements" and "/movements/search" fetches and the bulk loads here. 1 is used for single-movement fetches of "/movements/" plus an id, where callers take only the first row. The literals carry no meaning. A reader has to open the parser to find out what they select, and a swapped value would compile without complaint.

I'll give the parser named constants, MOVEMENT_LIST and MOVEMENT_DETAIL, keeping the values 0 and 1 so parsing behaves exactly as it does now. I'll keep the int constructor rather than switch to an enum, which keeps every other caller compiling and avoids touching the parser's internal branching. Every activity, fragment and adapter that constructs a parser has to be updated consistently. A test should confirm that each constant parses the same sample XML exactly as its old literal did.